When the V1 reader is handed an ARROW section that is cut off, meaning the 'A' marker is followed by no bytes at all, it fails with an IOException. We want this failure to also free all Arrow memory it set up. Otherwise child allocators build up under the shared root allocator, and long-running driver processes slowly leak memory. A regression test should cover this.

The existing tests already check cut Arrow streams. V2 throws SafeIllegalStateException with "Unexpected end of ARROW stream". V1 throws UncheckedIOException when the Arrow payload is truncated. None of them checks what is left behind in ContourArrowUtils.ROOT_ALLOCATOR. Decoding probably creates a child allocator for each stream. If the reader hits an error while still setting up, before its iterator or reader is closed, that child probably stays registered under the root. I still need to look at the V1 decode path to be sure every setup failure closes the child allocator, or to add that cleanup if it is missing.

The test records the root's child-allocator count first. It then feeds readV1 a stream made of just the 'A' marker and an empty payload, and expects an IOException. The payload is empty here, not a partly written Arrow message, so the IOException probably comes from setup rather than from iteration. Last, the test checks the count is unchanged. I compare counts instead of expecting zero because other tests may share the root allocator, so only this case's own leak is tested.